The contract interfaces for the model layer are named with an "Api" suffix, such as TabCommunityApi, ShowApi, PhoneLoginApi and SchoolBindApi. That reads like a network endpoint rather than the MVP contract the presenters depend on. We want the model contracts renamed consistently to the "Contract" form across the community and login modules. Every presenter and its injection factory should refer to the new names, and the build should keep compiling. This makes the model/view pairing obvious to anyone reading a presenter or wiring it up.

Right now TabCommunityPresenterFactory holds a Provider<TabCommunityApi> as its model provider. It takes the same type in its constructor and in create(). Its newInstance(TabCommunityApi, TabSuperTopicView) just calls the presenter's two-argument constructor. TabCommunityPresenter itself extends BaseListPresenter<TabCommunityApi, TabSuperTopicView>. The interface in community.contract is being renamed to TabCommunityContract, so every reference to the old name stops compiling.

This factory's only job here is a type rename. I update the import, the modelProvider field, the constructor and create() parameters, and newInstance's model parameter. Provider order, the other dependencies (view, RxErrorHandler, Application and the rest) and the constructor-only nature of newInstance all stay as they are. I considered a deprecated alias interface, TabCommunityApi extending the new one, to ease migration. But the presenter's generic bound needs the exact model type, and a leftover alias would keep the confusing name around, so a clean rename is better. The Javadoc describes provider behaviour rather than type names, so it stays valid.

The same rename has to land in TabCommunityPresenter, in ShowPresenterFactory with ShowContract, and in the login module's PhoneLoginPresenterFactory and SchoolBindPresenterFactory with PhoneLoginContract and SchoolBindContract. The Dagger modules that provide these models, and any model classes implementing the old interfaces, probably need updating too. A search for the old "Api" names across the modules should confirm nothing is missed. The compiler catches any stragglers, so the main check is a clean build of both modules. A simple test could construct the factory with stub providers and assert that get() returns a presenter wired with the TabCommunityContract instance it was given.